The request objects used across the activities have grown inconsistent. Each request type has its own way to send: some use send, post, postJson, postMap, requestWithJson, requestWithMap or requestCoinLog. Each also has its own way to read results: some use getResult(), others getResultLiveData(). ApiResult is imported from different packages in different places. Callers have to remember which variant each request uses, which makes the code error-prone. All requests should be used the same way, with one import for ApiResult. The password change screen should follow that pattern.

In the password screen, three requests are used: changePasswordRequest, resetPasswordRequest and getUserInfor. The first two are sent with send(JsonObject). getUserInfor is sent with send(new HashMap<>()) after a successful change. All three are observed via getResult(). ApiResult comes from network.ApiResult. The withdraw screen imports ApiResult from api and reads getResponseStatus() and getResult() on it. Because the request and result types are being unified into one shared shape, this file has to follow.

Under that shape, ApiResult lives in model. A request sends a JSON body with sendJson or form-style map parameters with sendForm, and it exposes its LiveData as a public result field. So the JsonObject sends become sendJson and the HashMap send becomes sendForm. The three observers read result directly. I keep the body split by argument type rather than one overloaded send. A single send accepting both a map and a JsonObject would hide which encoding goes over the wire. The old code already mixed these silently under the same name.

The handlers handleChangeResult, handleResetResult and handleUserInfoResponse take ApiResult. If they read status or payload, they probably need to move to getStatus() and getData(), as the withdraw screen does. I should check their bodies in this file. The view model fields must have the request types that provide sendJson, sendForm and result. That needs a look in the view model. A test should confirm that a reset sends a JSON body and that a successful change triggers a form-style user-info refresh. It should also confirm that the observers still receive results through result.